When a check item detail screen is opened while the plan's check-item screen is still alive, it never shows its own answer (for example the attention text). The shared check-project helper keeps whatever screen and callback first created it, so later screens get a helper that reports to someone else. Each screen should receive its own results. An answer that arrives after its screen has closed should be dropped quietly, not crash.

Today getHelper, in both overloads, creates the shared CheckProjectHelper only when helper is null. Any later caller gets the existing instance unchanged, with its original context and listener. The Javadoc even says so. So when PlanCheckItemActivity sets up the helper first and CheckProjectDetailActivity then asks for one, the detail screen's listener is never registered, and its answer goes to the plan screen. The fix is to treat the instance as reusable only when it was built with the same Activity and the same listener. I compare checkProjectListener in the CheckProject overload and listener in the SetCheckProject overload. I check both outside and inside the synchronized block so the double-checked pattern still holds. Otherwise a new helper replaces it.

I considered having callers clear helper themselves before each use, but that pushes the burden onto every screen. Keying reuse on the caller inside getHelper is simpler. Replacing the instance means an earlier screen loses its helper. That seems acceptable, because the most recent caller is the one waiting on a result.

There is a second case: a screen that is destroyed before the network reply lands. The reply still reaches handleMessage on the main looper. If neither listener nor checkProjectListener is set, which is probably what happens after onDestory, the handler should simply return. I still need to look at what onDestory actually clears.

Tests should pin both behaviours. Opening the detail screen over the plan screen must show the attention text and send checkItemId=k1. Destroying the detail screen before the reply arrives must not crash. Both tests reset helper to null first.